The sales category panel still imports NameTextField from the old text package and fetches its store through the old DAO factory. Other panels are moving to a shared input package and a per-session store lookup. The panel should follow suit so it keeps building alongside them.

Today SalesCategoryPanel imports NameTextField from com.cm55.gs.swt.text. In initialize() it gets categoryDao by casting daoFactory.getDao(SalesCategory.class) to SalesCategoryStore. Nearby panels import NameTextField from com.cm55.gs.swt.input and use session.getDao(...). Examples are the terminal panel, CustomerCodeInitPanel and CustomerDeletePanel, which also switches its rollback to session.rollback(). Once the relocation and the session access land, this panel would probably not compile unchanged. Both edits are mechanical.

SalesCategorySelector goes further, calling session.getStore(SalesCategory.class) without a cast. I keep the session.getDao cast that the other panels use, so this one edit stays consistent. It also avoids assuming getStore's return type fits this call. The rest of initialize is left alone, including categories built from getAllRecords(null), whose order must match the grid rows. A test should confirm the panel loads the same category list in the same order as before.